The exception constructors that take a substitution value for a message call it by different names: arg1, arg0 or param1. The name suggests a single first argument, when the value may stand for the message's arguments. Please give these parameters one consistent, accurate name across the exception classes.

In ParameterException, the two constructors that take a substitution object name it arg1. Both pass it unchanged to ReportDefinitionException, which calls it arg0. Related classes, including QueryEngineException, PdfExportError and FormulaClientException, call it param1. The name hints at one positional argument. I will use arguments everywhere, because the value is passed as an Object and probably may hold more than one substitution value. Whether it really does depends on how the root exception class formats messages, and I still need to check that.

This is a pure rename. Signatures keep the same types and order, so overload resolution and callers stay the same. Constructors that take only a Throwable or a CrystalException keep their current form. The other exception subclasses in the hierarchy need the same rename for consistency. No behavioural test is needed beyond confirming that everything still compiles and that existing exception-message tests still pass.